In the OHS performance page menu command, the empty key-values array passed to the metric lookup sits in a local named NO_KEYS1. That name looks like a constant, and its numeric suffix is unexplained. I want that call made clearer, with the same metrics fetched and the same behaviour, so the code is easier to read and maintain.

Right now the method builds an EMASObject for the target and type, then calls MetricUtil.getMetrics with metricName, vhMetricColNames, vhStringColNames and vhKeyNames. It passes a local String[] NO_KEYS1, which is always an empty array, and the comment above it explains that no key values are passed. The variable's only use is as that last argument. Its upper-case name suggests a shared constant, and the "1" suffix has no clear meaning. I could rename it, or promote it to a real static constant. But the array exists for this one call, so I'll pass new String[0] directly and move the comment down to sit on the call.

Nothing else changes. The argument is still a fresh empty array, so getMetrics gets exactly what it got before. The handling of a null vhMetricRows and the "multiKeys" logic stay as they are. I'm doing similar readability renames in the other model and view classes. No new test is really needed. If one exists, it should confirm that getMetrics is still called with an empty key-values array.